Converting a "yyyy-mm-dd" string with DateTimeHelper.toDate gives the wrong date. For "2005-03-14" I expect March 14, 2005, but the result is years and a month off. The same happens with toTimeStamp. Separately, the month-stepping helpers (incrementMonth and the others that start from today's date) sometimes skip or repeat a month when they run near the end of a month, such as on the 31st. Both conversions should give back exactly the parsed date. Month arithmetic should behave the same whatever day it runs on, because reports built on these dates come out wrong otherwise.

toDate and toTimeStamp parse the day, month and year and pass them directly into the deprecated Date and Timestamp constructors. Those constructors want years since 1900 and a zero-based month. The doc comment even says the values are passed "as parsed". So "2005-03-14" becomes year 2005 and month 3, which lands in April 3905. The fix is to subtract 1 from the month and 1900 from the year in both methods, matching what the month helpers further down already do with getYearString minus 1900. I'll also rewrite both comments so they describe the conversion. I'm not switching to Calendar here. That would be a larger rewrite, and the rest of the file consistently uses the deprecated Date setters.

The month helpers begin with new Date(), which carries today's day-of-month, and then call setYear and presumably setMonth. Date normalises overflow, so if today is the 31st and the target month has 30 days, or is February, the date rolls into the following month. That is why a month gets skipped or repeated. Setting the day to 1 right after creating the Date, before any year or month call, removes that dependence on today's date. I need the same change in all four places that build a Date this way: currentMonthDate in the first helper, plus the three currentMonth ones including incrementMonth. Since the day then sits at 1, nothing later in these methods should be reading it as meaningful. That still needs a check.

The test should convert "2005-03-14" and, through a Calendar, assert year 2005, Calendar.MARCH and day 14. That pins down both offsets at once. A day-of-month test for incrementMonth would need a controllable clock, so I'm leaving that alone for now.